The application class listens for the app coming to the foreground through lifecycle types and callbacks whose names are unclear: B_2, d_2, r_2, and methods a, f, g, e, b and c. Nobody can tell which callback is "app started" or how the observer gets registered. That makes the foreground app-open ad path hard to maintain and hard to drive from Robolectric tests. The class should observe the process lifecycle through the standard AndroidX API, with its existing behaviour unchanged: try to show the app-open ad when the app starts, and do nothing on the other events.

Today MyApplication implements d_2 and overrides six single-letter methods that take an r_2. Only f does anything: it calls AppOpenAdManager.showAd with licenseState and currentActivity, and catches and prints a NullPointerException. In onCreate the class registers itself through B_2.x.u.a(this). The shape matches AndroidX's DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, so I map the methods one to one. a becomes onCreate, f becomes onStart, g becomes onResume, e becomes onPause, b becomes onStop and c becomes onDestroy. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Keeping the ad call in onStart keeps the event it fires on, so the behaviour stays the same. Moving the call to onResume would change when the ad appears.

The class also switches its superclass from Application to ApplicationClass. I still need to check what ApplicationClass provides, and that it does not register the same observer or callbacks a second time. The activity-lifecycle callbacks and the MobileAds.a call with InitListener stay as they are. The catch block in onStart still matters, because licenseState can be null, and the callback must keep not throwing.

For tests under Robolectric, ProcessLifecycleOwner depends on manifest content providers that Robolectric does not create. The test support therefore has to create them before each test. ProcessLifecycleOwner also outlives each test, and it posts ON_PAUSE and ON_STOP with a delay. Each test should idle the main looper afterwards so those events run and do not leak into the next test. A test should check that starting the launcher activity sends onStart to this observer, which means it is registered through the real ProcessLifecycleOwner. It should also check that onStart does not throw when licenseState is null.